When a long page's image can't be fetched or decoded, the reader may report the failure twice, and each attempt leaves the downloaded file open. A failed long page should show its failure once, cleanly, without holding file handles that pile up over a reading session.

In LoadTask's fallback path, after the first attempt throws, the page is downloaded to a file through Glide. A BitmapRegionDecoder is then built from a FileInputStream that is never closed. If that fallback throws as well, TileDrawable.postFailure is called. Execution then falls through to e.printStackTrace() and on to the code after the catch. There, probably, a null check on decoder posts the same failure again. I'll wrap the stream in try-with-resources. The decoder keeps its own copy of the data, so closing the stream straight after newInstance is fine. I'll also return right after posting the failure, so the null check below can't post it a second time.

The return means the outer e.printStackTrace() is skipped on that path. e1 is still logged, so I accept that. If the fallback succeeds, the behaviour is unchanged apart from the stream now being closed. A test should open a chapter whose pages are long strips and cut the server. It should then move to an unloaded page and wait until that page shows its failure view.